Dialogs built on BaseDialog always appear centred, even when a dialog asks to sit at the bottom. The book page's "more" menu, for example, should open from the bottom of the screen. It currently pops up in the middle, which looks wrong and is awkward to reach.

When the window is set up, the dialog sets its gravity to Gravity.CENTER unconditionally, so the alignBottom setting has no effect. I want the gravity to be Gravity.BOTTOM when alignBottom is true and Gravity.CENTER otherwise. Height, width and windowAnimations handling stay as they are. While in this class, I also want to fix the show path that reaches DialogFragment's private fields by reflection. It resolves the androidx or support class, then builds a brand-new instance through getConstructor().newInstance() and sets mDismissed to false on that throwaway object. Our own dialog's state is never touched. The field writes should target this. Any later writes that reuse the same fragment variable probably need to go to this as well, and I should check them.

A test should open the book tabs and tap iv_more. It should then assert that the shown dialog's window attributes report Gravity.BOTTOM. Centred dialogs should keep behaving as before.